LoginActivity, and several other screens, build their UI from the bundled PDF viewer library's resource class. The login screen currently inflates that library's graphics_view layout, not a login layout of the app's own. Each screen should load its own layout from the app's resources, so the screens show the right UI and no longer depend on the library's resource IDs.

LoginActivity imports R from net.sf.andpdf.pdfviewer, so its onCreate calls setContentView(R.layout.graphics_view), a layout that belongs to the PDF library. Every other R reference in this class also resolves against the library's class, which is probably why a wrong layout got wired in unnoticed. I'm swapping that import for the app's own com.dratevan.android.broadcast.inscape.R and pointing onCreate at activity_login. Leaving the library import and fully qualifying only the layout would keep the confusion going. The same fix applies in SplashScreenActivity, PDFReaderActivity and BaseActivity, where the library's layouts and slide animations become the app's own, such as activity_main, slide_in_right and slide_in_left.

With R switched, I still need to check that every R.id, R.string and similar reference inside LoginActivity exists in the app's resources, because init() probably runs findViewById against activity_login. A quick launch test should confirm the login screen inflates and that its fields are found rather than coming back null.